In StolenItemDataSource, the value read from the paging key is called `position`, but it is a 1-based page number that gets passed to `fetchStolenItems` and incremented to build the next key. The name suggests an item offset and misleads readers. Rename it so it reads as a page number, with no change in behaviour.

In `loadSingle`, the key comes from `params.key`, defaulting to 1 on the first load, and the existing comment already says keys are 1-based page numbers. The variable holding it is called `position`. It goes to `fetchStolenItems` next to `params.loadSize`, and when `it.continuation.next` is non-null it is bumped by one to make `nextKey`. A name like `position` makes someone wonder whether they should add `loadSize` instead of 1, which would break paging. Calling it `page` matches the comment and the increment.

This is a rename of a local variable and nothing else. The default of 1, the null `prevKey`, and the rule that a missing continuation ends appending all stay as they are. Since it is local, no callers need to change, though the parameter name in `fetchStolenItems` is probably worth a look for consistency. A test, if one is added, should pin that page 1 loads first and that the next key is the current page plus one.